The timeline's scroll effect no longer fits the music player API. It still imports `MusicPlayerState` and calls `musicPlayer.scrollTo(...)` on it, and it declares itself as a receiver-style suspend function while overriding `invoke(scope)`. It should build against the post music player state. On the Friends and Public tabs, scrolling the list about 100 of offset should close the music view. Other tabs must leave the player alone.

Today `ScrollEffect` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I want the plain function type `suspend (CoroutineScope) -> Unit` so the declared supertype matches the override. For Friends and Public it calls `musicPlayerState.musicPlayer.scrollTo(scrollState.value, 100)`. That call lives on the old `MusicPlayerState`. The screen now builds a `PostMusicPlayerStateImpl` from the player and a scroll observer, so the effect should take the post state. I import it aliased as `MusicPlayerState` so the constructor parameter stays untouched.

The post state exposes close events. I feed them a `snapshotFlow` of `scrollState.value.firstVisibleItemScrollOffset` as a Float, with a 100f threshold. A snapshot flow keeps the reading reactive; a single read would not. The offset resets when the first visible item changes, so whether `listenScroll` accumulates deltas across resets needs checking. `listenScroll` probably suspends while collecting, so the effect stays alive until its scope is cancelled. The tab is read once on entry, so the caller probably relaunches the effect on tab change; that needs a look. Tests should check that Friends and Public close the view after enough scrolling and that other tabs never call the player.